The printing class carries some unnecessary baggage. It has a redundant cast to Image when drawing into the ARGB buffer, and it converts Graphics to Graphics2D in print() only to call drawImage, which Graphics already provides. Tidy this so the code is leaner, with no change in printing behaviour.

Right now the class copies the source image into an ARGB BufferedImage and casts img to Image while doing so. Since getWidth(null) and getHeight(null) are called on img, it is probably already an Image, so the cast adds nothing. In print(), after computing the fit scaling and the fx, fy, iw and ih values, the code casts g to Graphics2D and then only calls drawImage with position, size and a null observer. That overload belongs to Graphics, so the cast and its local variable do no real work, and the Graphics2D import is only there to support them.

I'll drop the Image cast, call g.drawImage directly with the same arguments, and remove the Graphics2D import. I'm not adding any transforms or rendering hints, because nothing here relies on Graphics2D features. The scaling math and the PAGE_EXISTS return stay as they are. A test only needs to check that output is unchanged: same placement and scaled size for a sample image on the default page.